Notifications built by the factory break on Android devices older than API 19. In both notification-building paths that fall back to the default layout, the code writes the title and text straight into the notification's extras bundle. Extras do not exist before API 19, so on older devices those notifications probably fail to build or show without their title and text. The default-layout title, text and content intent should work on every supported Android version, with newer devices behaving as they do now.

Right now, in the else branches of both builder methods, the factory creates a broadcast PendingIntent, puts the title and content under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT in notification.extras, and sets contentIntent. The comment there says this copies what setLatestEventInfo used to fill in. That holds on API 19 and later. Before 19, the extras field is missing or null, so this path probably crashes, or at best leaves the default layout empty.

I plan to branch on Build.VERSION.SDK_INT. Below 19 I call setLatestEventInfo, which fills in the default layout's title, text and intent natively on those versions. From 19 up I keep the extras writes unchanged. I don't want to add a separate reflective helper in this class, because NotificationCompat already has a setLatestEventInfo wrapper. It looks the method up on Notification by reflection, which matters because the method is gone from newer SDKs. That wrapper is private today, so I need to widen it to package-private, and I should check that the two classes share a package. I still set notification.contentIntent after the branch. On old devices setLatestEventInfo sets it too, but setting it again is harmless and keeps both branches ending in the same state. The same edit goes into both builder methods, each keeping its own request code.

For tests, I'd want a run at an SDK level below 19 to check that the title, text and contentIntent end up on the notification without an exception. A run at 19 or later should confirm that EXTRA_TITLE and EXTRA_TEXT still hold the given values.